Pressing the Android back button on the menu screen does not close the team window opened over the level window, or the purchase confirmation opened over the shop. Back should close the topmost window first, one per press, as it already does for the ads window over the shop.

The key handler in MenuScreen runs only when Main.loading is false. On BACK it walks an if/else chain and hides the first open window: settingsWindow, then adsWindow, loadGameWindow, and shopWindow through hideShopWindow. With nothing open it toggles the exit confirmation. The chain has no branch for ballGameWindow or shopConfirmWindow. So when one of them is open, back closes whatever sits under it (loadGameWindow or the shop) and leaves the child window stranded, or it skips past them and reaches the exit confirmation.

Order is the whole fix. I'll put ballGameWindow ahead of loadGameWindow and shopConfirmWindow ahead of shopWindow, matching how adsWindow already comes before the shop. Each press then peels off exactly one layer. I'll also reword the comment to describe the general rule: a window opened over another closes first.

Something I still need to check is whether the confirmation window's hide leaves the shop in a consistent state. A test should pin that back closes the child first and the parent on the next press.